In the show-room detail page, the open detail panel slides up over the pictures and lists related goods. Tapping one of those goods should open its shop page, including after the page has been scrolled down. Today nothing checks that a tap lands on the goods row where it is actually drawn, so the panel could be placed or offset so that taps miss or hit the wrong thing unnoticed. I want the model-room test to prove that tapping the first goods after scrolling opens that item's page. Taps elsewhere in the test should also be realistic gestures rather than a lone finger-up.

The model-room test opens the detail page and uses `pop` to open the goods panel. It only checks the panel's text, "简约明亮的小户型" and "相关商品", then backs out twice. No test taps a goods row. Separately, the map test hits the 锦城花园 pin by sending a single `ACTION_UP` to the map at the pin's centre. That is not a gesture a real finger makes. It only works if the map's handler reacts to the up event alone.

The panel (ll_group) is positioned by layout plus a translation. It rests one screen below the frame and slides up over the pictures. The page can also scroll. So a row's on-screen position depends on layout, translation and scroll together, and hard-coded coordinates would be fragile. I scroll `R.id.sc` to 600 and take the first child of `model_detail_product_listView`. I ask it for `getLocationOnScreen` and tap 10 pixels inside its corner. I dispatch to the window's decor view, not the row itself, so the whole hierarchy gets its say. That includes `MyFrameLayout`, which intercepts every touch while `modelDetailUi` is set. I still need to check that a plain tap on a row gets through and reaches the list's click handling rather than being taken as a closing drag.

A shared `tap` helper sends `ACTION_DOWN` at t and `ACTION_UP` at t + 50 at the same point. The map pin test switches to it as well, so both taps are proper down/up pairs. That pin test may now depend on the map accepting a full gesture; I'll watch that it still shows the "浅木色的北欧三居" panel. The test needs a `ViewGroup` import for the list cast.

After the tap I idle 600 ms, then read `getNextStartedActivity`. Its `urlKey` extra must equal the first goods' page address. That pins down that the right row received the tap and that the started activity carries that item's page address. The existing double back press and `isFinishing` check stay as they are after the new steps.